The mobile plan settings screen, the setup wizard's plan step and the Wi-Fi plan settings each convert a stored GB limit back into the value shown in the limit field with their own inline rounding arithmetic. The conversion should live in one place so these screens always show a stored limit the same way and cannot drift apart.

Right now, when the saved unit is GB and KMCOD is positive, SettingsPlan divides KMCOD by 1048576.0, multiplies by 100, rounds and divides by 100 again. ConfigWizardPlan does the same sum as two divisions by 1024.0. SettingsPlanWifi applies it to KMCODFI. For a value like 1572864 each gives "1.5", but three copies of the same formula can easily end up rounding differently. I plan to route all three through one shared helper, UsageUnits.getGigabytes, taking the stored kilobyte count. I'm writing the comments to describe the displayed result ("keeps its decimals") and not a fixed precision, so the helper owns the rounding.

I'm leaving the fallback branches alone. The GB fallback still shows getMobileOffset divided by 1048576 using integer division, and it only runs when KMCOD is zero. A test should check that 1572864 shows as "1.5" in each screen. It should also check that a whole gigabyte produces the same string through the helper that the old inline formula produced, so the text users see doesn't change format.